After signing in, the Publish tab routes by the user's service-provider status. That status is only set once the Mine tab has loaded the user info, so a user who goes straight to Publish is routed wrongly. Sign-in itself should record the status, with -1 meaning no service, as the Mine tab does.

Right now the sign-in path calls fetchUserInfo and, on code 200, only keeps the result in userInfo so that isLoggedIn works. It never records the facilitator status that the Publish tab routes by. The Mine tab probably sets that status when it loads, and when it reloads on event 1000. Until the user visits Mine, the stored value is whatever it was before, possibly a previous user's. That is why the tests had to open Mine and wait for the user's name before tapping Publish.

I'll set the value in the same callback. I return early when the code isn't 200. Otherwise I store userInfo and call setMessageCount with the facilitator value, falling back to -1 when it is null, which matches what the Mine tab uses. I reuse the existing setter so Publish reads from the same place and needs no changes. The name setMessageCount is unclear for this purpose, but it is probably the slot that getPageIndex reads; that needs a check.

The tests can then drop the mine(...) helper and its calls. Two things should be pinned down: a new user with no service gets -1 straight after signIn and is routed to the form with the overlay, and after applying, a reload sets the status to 1 and the form opens without the overlay. The third signIn in TaskDetailsTest checks that a later sign-in replaces the status left by the earlier user.